The approved-task detail screen cannot be opened through the app's router. It has no registered route path, and its task id field is not linked to the "Id" extra that the other mine-section screens now use. Because of this, a caller that navigates by route and passes "Id" cannot reach the screen with the right task. The screen should be reachable by route, and it should pick up the task id from "Id" in the same way as its sibling detail and list screens.

ApproveTaskDetailActivity has no @Route annotation, so ARouter has no path registered for it. Its taskId field is marked with a bare @Autowired and @JvmField. A bare @Autowired makes ARouter look up an extra under the field's own name, "taskId". The sibling screens being wired up now use "Id" instead: ParticipateTaskDetailActivity, ConstrucationNeedsAddActivity, and the new evaluate, quote and inquiry list screens. Callers following that convention would send "Id", and this screen would ignore it.

I'll register the activity under RoutePath.Mine.ARRROVED_TASK_DETAIL and change the field's annotation to @Autowired(name = "Id"). That keeps it in line with ParticipateTaskDetailActivity, which shares the ActReleaseDetailBinding layout and ReleaseTaskVM. I'm keeping the constant name as it is, even though it's misspelled, because that is the name the route constant uses. I still need to confirm it exists in RoutePath.Mine alongside the others. Renaming the field instead would lose the meaningful name and break from the sibling screens, so I'm not doing that.

The field defaults to 0. If a caller omits "Id", a request probably still goes out with 0. Injection only happens if the activity or its base calls ARouter's inject, and the base class needs a check for that. Any existing caller that puts the extra under "taskId", or builds a plain Intent, has to move to the route and "Id". A test should navigate to the path with "Id" set to a known value and assert that taskId receives that value.